In AuthenticationActivity, the ID-photo picker's permission handling spells out the storage and camera permissions as raw string literals ("android.permission.READ_EXTERNAL_STORAGE" and so on). The same three strings are repeated in the initial check, the request, and the result callback. A typo in any of them would fail silently at runtime and never reach the compiler. The permission names should come from the platform's own definitions so the compiler catches mistakes. Behaviour must stay exactly as it is now.

Right now selectimg checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with checkPermissions. If all are granted it opens the picker through selectPhotoc(this, 1, PIC_CODE). Otherwise it calls requestPermission with PERMIS_REQUESTCODE. onRequestPermissionsResult re-checks the same three permissions and reopens the picker only when all of them are granted. A denial does nothing further. It then calls super. Each of the three call sites builds its own array of literal strings. The code works, but nothing ties the strings to real permission names, so a misspelling would just look like a permanently denied permission.

I'm switching every literal to the android.Manifest.permission constants and adding the android.Manifest import. The constants hold the same string values, so checkPermissions, requestPermission and the grant flow behave identically. The array order stays READ, WRITE, CAMERA. I could pull the array into one shared field so it's written once, and that is tempting given the triple repetition. I'm keeping it inline so this edit matches the same cleanup in InformationActivity, which asks only for the two storage permissions. That keeps both activities easy to compare. The other screens getting the same treatment replace magic request and result codes with named constants, and that work is separate from this file.

Nothing else in this class needs to change. A useful test grants all three permissions and confirms the picker opens directly. It then denies one permission and confirms that after the request callback the picker does not open, and that a later grant does open it with PIC_CODE.